The category shelves screen is broken. It refers to names that don't resolve: a lifecycle helper with an unclear name, a view model class used as if it were a state value, and a repository lookup that doesn't exist. Loading doesn't put the screen into its loading state. When a category has nothing to show, or its load fails, the screen stays blank with no explanation. I want the screen to build, to collect its state only while it is visible, to show a short line of text for the empty and failed cases, and to let other parts open an item or a whole shelf from it.

At the moment the fragment gets its view model through `viewModels()` and collects `uiState` inside `S_2.h(viewLifecycleOwner)`, a helper whose meaning is unclear. It imports `HomeBinding` from `app.home`. The load path is the real problem. When the sort mode changes, or the state isn't `Loading`, it assigns `ResultsViewModel` to `vm.uiState.value`, which is a class and not a state. It then fills `vm.categories` from `getStreamEntries`. Nothing in the fragment reacts to `CategoryScreenState.Empty` or `FailedResult`, so those outcomes show an empty list.

For collection I'll use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing launch. That stops collection when the view stops and restarts it on return, which is what the "along with the view lifecycle" comment already promises. For the view model I'll use an explicit `ViewModelLazy` over `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That matches how the history shelves screen and the new search screen declare theirs, so the screens stay consistent.

In the load path the fragment should write to the view model's mutable `_uiState` rather than `uiState`. It should set `Loading` at the start and `FailedResult()` when the refresh throws or returns anything other than true. The categories lookup becomes `getCategories(vm.sortMode)`. I'm keeping the guard condition as it is. Both lookups still read `vm.sortMode` when the refresh finishes. The work stays in `viewModelScope` so it survives the view being destroyed. The binding import moves to `app.browse.databinding.HomeBinding`, and `Loading` is imported from `CategoryScreenState`.

For the status line I'll render alongside `shelves.render(state)` in the same collector. `Empty` shows `R.string.browse_empty`, `FailedResult` shows `R.string.browse_failed`, and every other state clears the text and hides the view with `GONE`. Reading `binding?.title` and returning early covers a collector that fires after `onDestroyView` has cleared the binding. Those two strings and the `title` view have to exist in the browse resources and layout. That needs a look.

I'm also adding public entry points to open an item and to open a whole shelf. The shelf one launches `loadShelf` in `viewLifecycleOwner.lifecycleScope`, so it is tied to the view. The item one goes through `ReferenceAdapter` the same way the search screen wires its callbacks. I still need to check what that reference resolves to, so that it doesn't just call back into itself.

A test should check these things:
- an empty result shows the empty text and a failed refresh shows the failure text;
- any other state hides the line;
- starting a load with a different sort mode puts `Loading` into the state before the refresh completes;
- a refresh that throws or returns false ends in `FailedResult`.